Wi-Fi Direct connection handling misses some messages. The connect controller never receives messages 17249 and 17957 because the mode controller handles them first and dispatch stops there. Every controller should see every message, and consumed messages should still stay away from the current screen.

Today the message dispatch in UI_ModeMain chains mainHandler, modeController and connectController with short-circuit ORs. It returns as soon as one of them reports handling the message. That early return skips the later controllers, and it also skips dscMessageHandler and fileControl.handleRemoteMessage. ModeController consumes 17249 and 17957, so WifiDirectConnectController never gets them, even though it needs them. Reordering the chain only moves the problem to another controller. So I will call all three unconditionally and OR their results into a consumed flag. I will use that flag only to decide whether currentActivity.onMessage runs. dscMessageHandler and fileControl will now run for every message that passes the mode filter, including ones a controller consumed. That is a behavioural change worth checking for double handling.

Because fileControl now sees messages it was previously skipped for, its queueing of 18186 needs attention. It currently puts the original Message into the queue. The main Looper recycles a message once dispatch ends, so FileControl has to queue a copy made with Message.obtain. A test should confirm three things. The connect controller receives 17249 and 17957 even when ModeController consumes them. A consumed message never reaches the activity. A queued 18186 keeps its data after dispatch returns.